The chart demo applet's chart keeps a background repaint worker running no matter what the browser or applet viewer does. When the host stops the applet, for example when the user leaves the page, the worker keeps going. The chart's background activity should pause when the applet is stopped and resume when it is started again.

Right now `init` builds the `MistyChartDemo` into a local variable, sets its colours, and the reference is then gone. The applet class has no lifecycle overrides, so the host's start and stop calls do nothing for the chart. Whatever repaint worker the chart runs has no link to the applet's lifecycle. To forward those calls I need the chart to outlive `init`, so I'll make it a private field and override `start` and `stop` to call the chart's matching methods. I'm relying on `MistyChartDemo` offering `start()` and `stop()` that manage its worker. That is part of the wider change and still needs a look, including whether repeated start/stop cycles are handled cleanly.

There's one edge case: `start` runs after `init`, so the field is set by then. But if `init` throws before the assignment, `start` would hit a null field. That seems acceptable for a demo. A test should check that after `stop` the worker is no longer running, and that a later `start` brings repainting back.